On the admin home screen, the date-range selector (today, yesterday, 7 days, 30 days, custom) in the conversion tab stops working properly after the fragment's view is torn down and rebuilt while the fragment instance survives, for example when switching tabs detaches and reattaches it. Tapping a range on the rebuilt page does not highlight the chosen entry or hide the other markers, because the screen still acts on the old, discarded views. The selector should behave on a rebuilt page exactly as on a freshly created one. The project tab has the same problem and should be fixed the same way.

In initView the fragment looks up the five range rows, labels and indicator images, then puts them into the field lists linView, texView and imgView. These lists are fields, so they outlive the view. Each one is filled only when it is empty, which was meant to stop duplicate entries when initView runs again. The side effect is that after a detach/attach the lists still hold the first view's widgets. The new rows never get this fragment as their click listener, because setOnClickListener is only called inside that same size-zero guard. Whatever code walks texView and imgView to recolour labels and toggle indicators then changes detached views, so the visible page never updates.

The fix is to clear each list and refill it from the views just looked up, every time initView runs. The click listeners are then set on the current rows unconditionally. Duplicates still cannot build up, since clear runs first. I could instead null the lists out in onDestroyView, but clearing right where they are filled keeps everything in one place and works no matter which lifecycle path leads back into initView. The order stays today, yesterday, 7, 30, custom in all three lists, which the index-based selection code probably relies on. ProjectFragment has the identical guard pattern and gets the same treatment.

A test should detach and then reattach the fragment through the FragmentManager, with commitNow for each step, so the view is rebuilt while the same fragment instance stays. It should then click a range on the new view and check three things: the data loads for that range (a daily figure in the convert tab, the recycler item count in the project tab), the chosen label turns to the highlight colour, and the previously selected image becomes invisible.